The success bottom sheet's close icon and close button should go through its shared click listener class, as the other bottom sheets now do. That listener currently calls sheet entry points that don't match anything on the sheet. Both controls must keep their current close behaviour.

Today the sheet sets two inline lambdas in its view setup. The close icon calls the instance method closeFromIcon(view), and the close button calls closeFromButton(view). SuccessfulClickListener switches on an action code: 0 means the icon and any other value means the button. It then calls static BottomSheetSuccessful.onCloseIconClicked and onCloseButtonClicked, which probably don't exist on the sheet. I want the listener to be the single wiring point, matching how CheckIn, Claim, Redeem, Exit and Logout are set up with their own listeners.

I'll add two public static bridges, closeFromIcon(sheet, v) and closeFromButton(sheet, v). They overload the existing one-argument instance methods, which can stay unexposed, and simply forward to them. I'll register new SuccessfulClickListener(this, 0) on closeIv and (this, 1) on closeBt, and point the listener's call sites at the new names. Since the listener treats every non-zero code as the button, code 1 is fine. A test should check that tapping closeIv runs the icon path, that tapping closeBt runs the button path, and that the two are never swapped.